In GameLiveScreen, updateBars() keeps inventory items in a local variable called scY, a name that says nothing about what it holds. Give it a clear name so the code that labels the hint and help buttons is easier to read and maintain. Behavior must not change.

updateBars() gets item 1 from Inventory.of(context) and puts it in a variable named scY. If the count is positive, it sets the hint button caption to "x" followed by the count, and otherwise to "+". It then reuses the same variable for item 2 and captions the help button the same way. The logic is fine. The unclear name is the only problem, since readers have to lean on the comment to know what the variable holds. I'll rename it to item everywhere it appears in this method.

I'm keeping the single reused variable instead of adding a second one for item 2. That keeps this a pure rename with identical behavior: the same getItem indices, the same greater-than-zero check, and the same captions. Nothing else in the method needs to change. Existing behavior tests of the captions ("xN" for a positive count, "+" at zero) should still pass unchanged.